After picking a home area in the area list, other rows' home checkboxes sometimes stop responding. This seems to happen with the previously chosen row and with rows that scroll into view. Every unchecked home checkbox should stay tappable so the user can always switch home area.

The home checkbox in each row acts like a radio button. uncheckAllChildrenCascade walks the list's inflated rows and unchecks every CheckBox except the tapped one and cbSync. It never touches clickability. Somewhere in the home-selection path the chosen checkbox is probably made non-clickable so it can't be unchecked. Once that happens, the flag stays off when the row is later unchecked. It also stays off when the adapter recycles the view for another area, because the bind code refreshes the tag and the sync state but not clickability.

I'll restore clickability in both places. When the cascade unchecks a box, it sets it clickable again. When a row is bound, the home checkbox starts out clickable before its state is applied. The cascade only reaches rows that are inflated, so the bind-time reset is what covers rows scrolled in later. A test should select home on one row, then select another, and confirm the first row's box is tappable. It should also scroll so a recycled row appears and confirm that box responds too.